The procedure that turns a date-time field value into text for validation throws away the time of day. "2024-01-31T14:30:00" and "2024-01-31" both come out as "20240131.0000". So any validation on a date-time field can only compare whole days, and a rule such as "must be after 14:00" cannot work. The value should keep the hour and minute, giving "20240131.1430" in that case. A date with no time should still give ".0000", and an empty value should still give two single quotes.

Right now execute parses ElementRealValue with charToDateREST, which reads it as a date only. Then, in the branch for a non-null date, the value is passed through GXutil.resetTime before it goes to wwp_df_getdatetimenumber. The existing comment says it outright: the decimals are always .0000, so values differ only by day. The time is lost twice, once when parsing and once in the explicit reset. Fixing only one of these would not be enough. If I keep the reset but parse with charToTimeREST, the time is still wiped. If I drop the reset but parse with charToDateREST, there is probably no time left to keep.

So I switch the parse to charToTimeREST and pass AV9ElementRealValue through unchanged. The null check still compares resetTime of nullDate against resetTime of the value, so an empty input still gives "''". The 13,4 str formatting already leaves four decimals, so the layout stays the same. Only the comments about always-.0000 decimals have to change, plus the class Javadoc, which should now say date-time. The other implementation of this procedure has the same reset and needs the same edit to keep the two in step.

The test should cover three cases. A plain date "2024-01-31" still gives "20240131.0000". "2024-01-31T14:30:00" gives "20240131.1430". The empty string gives "''". The old test name, dateTimeValuesKeepOnlyTheDay, states the old behaviour, so I rename it.